The meeting flow test checks that a patient joins the Zoom call as a non-host. It does not check what the patient sees while waiting. The waiting message naming the expected doctor should be verified, so that a regression in that text is caught.

In MeetingFlowTest, the flow builds ZoomCallActivity from the intent and waits with AppTest.runUntil until the meeting is joined. It then asserts that the user is not the host and that the current RTC meeting number matches the meeting id. Nothing checks the waiting-participant text view. The screen could show a wrong or empty name and the test would still pass. The layout apparently has a view with id tv_waiting_participant, and that view probably holds a string built from the other participant's display name.

I'll assert its exact text, "Waiting for Dr. Dana Doctor to join", right after the join succeeds and before the host check. That way the view is already populated. Comparing the full string pins both the template wording and the doctor's formatted name, including the "Dr." prefix. A contains-check would miss prefix or formatting mistakes. This needs an import for android.widget.TextView for the cast. No production code changes.